The unlock-door presenter on the ride status screen no longer matches the code it depends on. The intent relay it uses to pass error messages has moved to a different package and renamed its sending method. The ride state and vehicle data have dropped the "is" prefix from their boolean properties. As a result the presenter cannot build. It needs to work against the current names with no change in behaviour. The slide-to-unlock, in-progress, unlocked and contact-help states must appear exactly as before, and a failed unlock request must still show its error message.

Today the presenter imports `IntentRelay` from the `signaling` package and sends failures through `signaler.relay(...)`. It reads `isUnlockDoorRequested` on `RideState.Ready`, and `isSupportsOpenDoorRequests` and `isDoorControlAvailable` on the vehicle data. Those names probably no longer exist. The relay now probably lives in `relay`, with `forward` as its method, and the booleans are probably `unlockDoorRequested`, `supportsOpenDoorRequests` and `doorControlAvailable`. I'll confirm both against the model and relay sources. The fix is to follow the new names rather than add deprecated getters or a typealias in the old package. Shims like that would leave two spellings of the same flag, and the rename would only be half done.

A few places need care. The equality check that decides whether a new state is "the same" compares `rideStatus`, the requested flag and `vehicleData`. It must compare the renamed flag, or a change to the request would no longer reach the presenter. The `data.copy(...)` call on success uses a named argument, so it has to move to `unlockDoorRequested = true`. The failure branch must still wrap `(res.error as NetworkStatus).message` in `MviStore` and hand it to the relay. It leaves the flag unset, so the screen keeps showing `SlideToUnlock`. Other callers of the old property names or of `relay(...)`, including tests that build `RideState.Ready` with named arguments, probably need the same update.

Tests should pin down four things. `SlideToUnlock` appears for an autonomous vehicle that supports open-door requests and has door control, in a valid ride status, when no unlock has been requested. A successful unlock sets the flag and leads to `UnlockInProgress`. A failed one forwards an `MviStore` with the network message and leaves the state unchanged. A vehicle that isn't autonomous or lacks door-request support falls through to the else branch.